Reading a raw resource currently forces every caller to handle a checked IOException, even though a failed read is effectively unrecoverable. Callers want a plain call. An unreadable resource should come back as empty text, so JSON parsing downstream reports it as a JSONException.

Today readRawResource opens the raw resource and copies it through a buffer into a ByteArrayOutputStream. It returns the result decoded as UTF-8. It declares IOException, and the close in the finally block can throw too. So every caller needs its own try/catch or throws clause, even though callers probably feed the text straight into a JSON parser that already handles JSONException. I want one failure path for callers. Catching IOException inside and returning "" lets an empty string fail in the parser the way malformed data would. Wrapping the exception in an unchecked one would instead crash callers that expect JSONException.

The close in finally also needs its own try/catch. Otherwise a failing close would still throw IOException, and the signature could not drop the throws clause. A close failure after a good read should not discard the text already read. The doc comment has to say that the method returns "" on failure. Call sites that catch or declare IOException only because of this method probably need a look, since a catch for a checked exception that the try body cannot throw stops compiling. A test should check that a valid raw resource comes back intact in UTF-8.